Tapping the Google source on the contacts screen only fetches Google friends. If the session is not connected yet, nothing useful happens: the user is never signed in and sees no friends. It should work like the onboarding Google button. When connected, it lists friends. Otherwise it signs in through the account picker and then lists friends, without signing anyone up.

Right now startContactSync in DialerPadActivity calls fetchGoogleFriends on the session manager unconditionally. Fetching friends needs a connected Google session, so a user who has not connected Google gets nothing from the main screen. The sign-in result path (B-13, onActivityResult while DialerPadManager.isKeyboardShown()) is probably meant to load friends rather than sign up. But nothing ever sets that flag, so even a sign-in from here would be treated as a sign-up. I'll branch on isConnected(): fetch friends if connected, otherwise call signIn(). Before either, I'll set uiState.setKeyboardShown(true) so the result is routed to friends. The flag must not outlive the screen, so onStop clears it. Otherwise a later onboarding sign-in could be misread as a friend lookup.

The test should go through the real UI. It opens the contacts screen, taps googleButton, expects an intent-sender request, and returns RESULT_OK for request 4. It then checks that both result lists arrive and that no one is signed up.